The startup task that sets up the executor thread pool calls its arguments val1 through val4, so a reader has to check each cast to learn what each value is. The local variables should be named for what they hold, to match the other startup tasks, which are getting the same cleanup. Behaviour must stay exactly the same.

In the executor-setup task, the shutdown context, the fixed NORMAL launch mode, and the values under proxykey75 and proxykey102 all go into locals named val1 to val4. They are then cast to ShutdownContext, LaunchMode, ThreadFactory and ContextHandler when passed to setupRunTime. For the proxykey values, the only place the meaning shows is the cast at the call site. I'll rename them shutdownContext, launchMode, threadFactory and contextHandler. The names come from the target types, because the proxykey strings say nothing about the content. The ValueRegistry tasks get the same treatment, for example valueRegistry and httpServerClass.

This is a pure rename. The context keys, the order of the getValue calls, the LaunchMode.valueOf("NORMAL") call, the casts and the proxykey106 output all stay the same. The comments about valueOf throwing and about running before SyntheticBeansProcessor.initRuntime still apply as they are. I need to check that no new name shadows a field or another local in the method, for example the existing threadPool or recorder. Existing startup tests should pass unchanged. No new test is needed beyond confirming that proxykey106 is still populated.